Kotlin code and tests can only reach the keyword tries and adult-content check in AhoCorasickTrieHelper through its Companion object, for example `AhoCorasickTrieHelper.Companion.isAdultContent(...)`. The wanted outcome is that callers can call these directly on the class, such as `AhoCorasickTrieHelper.isAdultContent(...)` and `AhoCorasickTrieHelper.getTrieForNonWholeWords()`. That is how they would call a Kotlin companion's @JvmStatic members, and it keeps call sites short.

AhoCorasickTrieHelper is a Java class. It has a static `Companion` field set in a static initializer, and all of the trie accessors live on that Companion instance. For Kotlin, such a Java field looks like a plain static field, not a companion object. So callers must write `AhoCorasickTrieHelper.Companion` or keep a local alias, as KeywordMatchingTest does with `tries`. I could change the Companion class itself, but static members on the outer class are the smallest step. They give callers the names and signatures that @JvmStatic would produce, and the Companion stays in place for any Java callers that use it.

I'll add one static forwarder on the outer class for each Companion accessor the callers need. That covers the whole-word, non-whole-word, regional and Reddit tries, the two recheck whitelists, `isAdultContent`, and the two user-list builders. The builders take a `List<String>`. Each forwarder just delegates to the Companion, so behaviour does not change. I keep the existing name `getTrioForUserBlockList` unchanged so callers still find it. Kotlin gives no property syntax for static Java getters, so call sites use `getX()` and not property syntax. I'll update the test to call through the class and drop the alias. The test should show that these calls return the same matches as before, including the whole-word versus URL case and the regional "de" qualifier case. Other Kotlin callers that go through Companion probably need a look too.